When a drag on the treasure float window is cancelled by the system rather than ending with a finger lift, the window stays where it was dropped and never fades to semi-transparent. It should snap to the edge and fade as after a normal release. Separately, a new semi-hidden delay set while the fade is already pending should take effect.

Today onTouchEvent in TreasureFloatWindowView handles ACTION_MOVE by calling updateViewPosition and handles ACTION_UP by calling moveToEdge, but it has no branch for ACTION_CANCEL. A cancelled gesture, for example when a parent intercepts the touch, leaves the view stranded mid-screen. It also never queues WHAT_SEMI_HIDDEN_TIME, so the window stays fully opaque. My fix is to give ACTION_CANCEL the same ending as a release: call moveToEdge, send WHAT_SEMI_HIDDEN_TIME after semiHiddenTime, and reset isSemiHidden to false. FloatWindowView gets the same branch, kept behind its isAdsorptionEdge and isOpenSemiHiddenWd checks. This view has no such checks, so the branch here can be unconditional.

setSemiHiddenTime currently only stores the value, so a message already queued keeps its old delay. If the message is pending, I remove it and send it again with the new delay. If nothing is pending, the value is only stored, so calling the setter never starts a fade by itself. A test should send ACTION_CANCEL and check that the view moves to the edge and later goes semi-transparent. A second test should change the delay while a fade is queued and check the new timing.